The PII redacter in the SDK core's internal package calls Kotlin runtime helpers through opaque names (`q9.M`, `q9.L`, `kotlin.text.k_2.x1`) that say nothing about what they do. Reading a null check or a string truncation means guessing at these names. The same cleanup is happening across the codebase. This class should call the standard, readable Kotlin runtime and stdlib entry points for its null checks and "take first N characters" logic, with behaviour unchanged, so that reviewers can check the redaction and hashing paths without tracing unclear helpers.

Right now every public method of HashingPiiRedacter starts with `q9.M(input, "input")`. That is clearly a parameter null check that uses the parameter name as its message. `lastFour` follows its `substring` call with `q9.L(substring, "substring(...)")`, which is the expression-value null check. `hashPrefixOf` and `redactPrefix` truncate through `kotlin.text.k_2.x1(n, s)`, which takes the count first and the string second. The names are unclear. Going by the call shapes, they line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.take`, and the sibling utility classes are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

I'll use those standard names directly instead of adding a local wrapper. A wrapper would just be another layer to trace, and the other files are moving to import `Intrinsics` as is. The one real trap is argument order. `x1` takes the length first, but `StringsKt.take` takes the receiver string first and the count second. So `hashPrefixOf` has to become `take(digest.hash(input), length)` and `redactPrefix` has to become `take(input, 4)`. If I swap them, the code won't compile, or it will truncate the wrong thing. I'm assuming `x1` was plain take semantics, so a string shorter than n comes back whole. That still needs a look.

Nothing else about the logic moves. The empty-input early return in `hashPrefixOf` stays. `lastFour` keeps its min-of-four substring. Every hash method still returns a four-character digest prefix. Tests should cover several things: each method throws on a null input; `lastFour("abcdef")` gives "cdef" and `lastFour("ab")` gives "ab"; `redactPrefix` returns the first four raw characters, and shorter inputs come back whole; empty input goes through `hashPrefixOf` unchanged; and the hash methods all agree on the same four-character prefix.